The Weibo login manager still reads its app key, redirect URL and scope from SdkConfig. The host app now sets its Weibo credentials through SocialSdk, so login and the user-info fetch should take those values from the same place.

SsoLoginManager builds its auth info in init() from SdkConfig.getAppKey(), getRedirectUrl() and getScope(). fetchUserInfo() passes SdkConfig.getAppKey() to TokenRefresher, which uses the key for the users/show request. Meanwhile SocialSdk already keeps weiboAppKey, weiboRedirectUrl and weiboScope through its setter. Keeping two sources means the SSO flow can run with values that differ from what the app configured. The simplest fix is to give SocialSdk plain static getters for those three fields and point both call sites at them. I'd rather not copy values into SdkConfig or keep it as a forwarder. Other users of SdkConfig probably exist and still need a look before it can go.

The getters return whatever was set, so if the app never calls the Weibo setter, a_2 and TokenRefresher get null. I'm not adding a guard here. A test should set the key, redirect URL and scope on SocialSdk, then check that init() and fetchUserInfo() pass exactly those values to a_2 and TokenRefresher.